The code calls Kotlin runtime helpers such as areEqual and createFailure through a project-local KotlinIntrinsics class, not through the real Kotlin standard library entry points. This adds a second copy of runtime behaviour that can drift from the library. The wanted outcome is that DispatchRunnable and the other classes that use these helpers call the standard Kotlin ones directly, with behaviour left unchanged.

DispatchRunnable uses KotlinIntrinsics in two places. In the list-loading path, a Throwable from ListLoader.load is turned into a failure value through KotlinIntrinsics.createFailure, and a Failure is then delivered as a null list. In the token refresh path, KotlinIntrinsics.areEqual compares the current token's J with the refreshed token's J. Both helpers exist in the standard library: createFailure in kotlin.ResultKt and areEqual in kotlin.jvm.internal.Intrinsics. I'll switch each call to the library version and add the two imports. I won't copy the helper bodies inline, because the local class would then stay a second source of truth. The instanceof Failure check still matches the object ResultKt.createFailure returns, and areEqual keeps its null handling when currentAccessToken is null.

BillingManager, ChannelHandler and SessionStats need the same switch, including checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once no callers remain, KotlinIntrinsics can probably be deleted, but I still need to search the project for it. A test should confirm that a throwing loader still yields a null list, and that the token refresh still runs only when the J values match.